The lounge receipt screen, and several other screens with it, call library APIs through unclear one-letter names. The insets padding reads `.b()` off `WindowInsets`, and column children are positioned with `columnScope.a(...)`. A reader cannot tell which inset drives the bottom padding, or that these calls align items in the column. That makes it hard to check the comment requiring the padding here to match `NavigationBarsPaddingModifier`. These calls should use the libraries' public, readable names everywhere, with layout and padding behaving exactly as they do now.

In the receipt content, the `InsetsPadding` lambda consumes `LocalWindowInsets` and casts it to the accompanist `WindowInsets`. It then calls `.b()` on it and passes the result to `f0.f_2.v` with the flags true, false, true, true and 484, before combining it into the modifier through `e.c_2.x`. The body of the screen builds several children's modifiers by calling `columnScope.a(modifier, alignment)`. That covers the history icon, the brand headline, the shop name, the datetime caption and the price, all wrapped in `Helpers.withLoadingState` with `uiModel.isLoading`. These calls work, but the names say nothing. There is a comment requiring this screen's four flags to match `NavigationBarsPaddingModifier`, and to check it I need to know which inset both sides read. `.b()` doesn't tell me.

The accessor that returns the navigation-bars inset is `getNavigationBars()`, and the column alignment modifier is `align`. I'll use those names at each call site. It's a pure rename: every argument stays the same, including the flag order and the 484 constant, so padding and alignment should render identically. I could add a small shared helper for the insets padding, since the same `composed` body now appears in the receipt screen, `CheckinScreens`, `ReservationScreenKt`, `NavigationBarsPaddingModifier` and `ScrollPaddingModifier`. That would change structure, though, and the goal here is readability with no behaviour change. Deduplication can come later, and the existing cross-referencing comments remain true as they are.

I need to watch nesting order. In the datetime caption, the alignment wraps `d1_2.g(baseModifier, 0.6F)`. In the headline and shop name, `d1_2.g(..., 0.8F)` wraps the alignment. For the price, `d1_2.o(..., planWidth)` wraps an alignment to `Alignment.Companion.getEnd()`. Each call keeps its current position in the chain, because reordering modifiers would change layout. `ScrollPaddingModifier` writes the constant as `0x1E4`, which is the same value as 484, so I leave it alone.

The same unclear names occur in other files, and they should change together so the codebase is consistent. `CheckinScreens` needs both renames, covering the QR image and the lounge name. `NavigationBarsPaddingModifier`, `ScrollPaddingModifier` and `ReservationScreenKt` need the insets rename. `LoungeReservationComposables` needs `columnScope.align` for the sending indicator, and its icon tint reads `Colors.h()`, which should become `getPrimary()`. `LoungeHomeScreenKt` uses `listScope.a` and `listScope.b` for the header, the rows and the footer, and these become `item` and `items`. I also need to search for any remaining places that call these one-letter members.

For edge cases, I should confirm that `getNavigationBars()` is really what `.b()` resolved to in the accompanist version in use. If it were a different inset type, the padding would change silently, so that needs a look before relying on the rename. Likewise, `align` must be the `ColumnScope` member and not some other `a` overload. The code should compile against the same library versions as before.

For testing, a Compose UI test on the receipt screen should pin down three things. First, the content's bottom padding equals the issue button's padding and both follow the navigation-bar inset. Second, the icon, brand, shop and datetime are horizontally centered, and the price is end-aligned. Third, toggling `uiModel.isLoading` still switches every field together. A similar check on the home list should show that the header and footer still render when the row list is empty.